Picture loading currently blocks the UI thread. On the good's detail screen the screen freezes until every picture has downloaded. On the shop list, pictures can come in against the wrong row once rows are recycled. Pictures should load in the background and show up once they arrive, always in the right place. Tests are also needed that can hold a picture back on purpose, so this late arrival can be checked.

GoodActivity calls GetBitmapByUrls directly on the UI thread and adds the ImageViews right away. The activity freezes during the download, and the existing test can assert three children straight after setup only because of that blocking. I am moving the fetch onto a worker thread and adding the views back with runOnUiThread. As a result, tests have to wait for the children to appear, using waitUntil, rather than assert them at once. The shop list needs its pictures to follow the current list, so that a recycled row drops an old picture. That is probably handled in HardAdapter and still needs a look.

To prove the load is really asynchronous, the shared AppTest base gets a helper. It registers a context on the test server that blocks on a CountDownLatch, waiting at most 5 seconds so a forgotten countDown cannot hang the suite. It then answers with a 302 redirect to that colour's picture. A test can check the state before the latch is released, for example that the layout has zero children, then release it and wait for the picture. The helper returns a URL built from Global.ServerUrl so it can be passed anywhere an image address is expected.